PcmAudioHelper has misspelled local variable names. "numWriten" is used to track how many bytes have been encoded so far, and "avaliableStorage" holds the free space before each chunk is written. The typos make the encoding and storage-check code harder to read and to search, and they tend to get copied into new code. Both names should be spelled correctly wherever they are used. Encoding output, progress reporting and the insufficient-storage abort must behave exactly as they do now.

In the encoding loop, numWriten is a local counter. It grows by the number of bytes read from the input each time a buffer is queued. It feeds presentationTime, computed as 1000000L times numWriten over two, divided by rate, and it feeds the percent value, which is numWriten as a float divided by inputFile.length(), times 100. In the other routine, avaliableStorage holds the result of GaltetroUtils.remainingLocalStorage for the external storage path. It is compared against the chunk size n, and when n is greater than or equal to it, the code notifies the listener, closes the streams and aborts.

Both are plain spelling mistakes in method-local variables. No behaviour is wrong. I will rename them to numWritten and availableStorage in every place they are used, and change nothing else. Because they are locals, the compiler will catch any use I miss, and the rename cannot reach outside the method. I will not touch the surrounding arithmetic. The integer division in the timestamp, the float cast in the percent value and the >= comparison against storage all stay exactly as they are, so the rename is purely cosmetic.

There are no new edge cases. I should still search the rest of the project for the same misspellings, especially in any public API, such as listener methods or fields, where a rename would break callers and would need more care than a local rename. A successful compile is the main check. If existing tests cover progress percentages, timestamps or the low-storage abort, they should pass unchanged, because the observable behaviour stays the same.